When the in-app browser downloads a PDF that the server does not have, the download fails but an empty or partial file is left in Downloads. A failed or cancelled download should leave no file behind, and a response without a content length should not break the download.

Today the task creates the target file, opens a FileOutputStream on it, and copies the stream while publishing progress as total * 100 / fileLength. It only records localPath after the loop and after the streams are closed. Any exception inside the loop lands in the catch that returns RESULT_ERROR_GENERIC while localPath is still unset, so the cleanup cannot find the file to delete. A missing-file response probably has no usable Content-Length, and with a fileLength of 0 the long division throws. That turns a reply that should simply finish into an error that leaves the file on disk. A negative length would also give meaningless progress values.

I'll set localPath as soon as the file exists, before the stream opens. Then both the cancel path and the error path can see it. I should still check that the error handling deletes the file when localPath is set. I'll publish progress only when fileLength > 0 rather than make up a percentage. A test should open a PDF link for a path the server lacks, accept the download dialog, wait for the activity to finish, and assert that guide.pdf is not in the public Downloads directory.